In the vacation date range picker dialog, the OK button can be tapped at any time, even before an end date is picked or when the end date equals the start date, so a half-picked range can be confirmed. OK should only be enabled once a real range is chosen. The two buttons also need stable test tags ("button.datepicker.ok" and "button.datepicker.cancel") so UI tests can find them. Their labels should come from the wording's title and subtitle. Button colours should use Compose's Color type.

Today the confirm button is always enabled. Its onClick passes pickerState.selectedStartDateMillis and selectedEndDateMillis straight to state.onConfirm, even when the end is null or equals the start. The labels come from wording.confirm and wording.cancel. Both buttons use a bare Modifier, so tests have nothing stable to find them by. SimpleTextButton takes a ColorValue and hands it to TextButton as color.

I want to derive the enabled flag from pickerState rather than reject a bad range inside the callback, so the user sees at once that the range is incomplete. The check has to cover two cases. When selectedEndDateMillis is null, only a start has been picked. When it equals selectedStartDateMillis, the range is a single day. Both keep OK disabled. The confirm handler becomes state.onDateRangeSelected, and the labels come from wording.getTitle() and getSubtitle(), which can be null, so I fall back with orEmpty(). I'm also switching SimpleTextButton to Compose Color, passing it as labelColor and using Color.Unspecified for the background and border.

Other code has to follow. The state type needs onDateRangeSelected, the wording type needs getTitle and getSubtitle, and TextButton must accept labelColor as a Color. Any other caller of SimpleTextButton that passes a ColorValue still needs a look. A UI test should check through the test tags that OK is disabled with no selection, with only a start date, and with equal start and end. It should check that OK is enabled for a distinct end date and that tapping it passes both millis. It should also check that cancel calls onDismiss.